When the auto-scrolling RecyclerView's adapter is empty, each polling pass still schedules another run and then carries on with the normal scroll logic. An empty list should simply wait for the next pass and do nothing else. Otherwise polling can pile up and null views get handled.

Right now the polling task checks whether `getItemCount()` is zero and, if so, posts `autoPollTask` again with `TIME_AUTO_POLL`. It then falls through anyway. With no items, `findViewByPosition(0)` and `findViewByPosition(getItemCount()-1)` (that is, position -1) both return null, so the rest of the pass runs on null views. Depending on what follows, that pass may also post the task a second time, so an empty list could multiply pending callbacks.

The smallest fix is an early `return` right after the empty-adapter `postDelayed`. This keeps polling alive so scrolling resumes once data arrives, and nothing past that point runs for an empty list. I'm not adding null checks on `itemView` and `itemLastView` further down, because that would still leave the duplicate scheduling in place. A test should run the task with an empty adapter and check that exactly one callback is pending afterwards and that no exception is thrown.